In ReceiverBinding, a temporary variable called `result` gets a value only so it can be handed straight to `slot`. The receiver in `unregisterReceiver` is also held in a variable named `holder`, which says nothing about what it is. I want clearer names and no needless temporaries, with behavior unchanged, so the code is easier to read and review.

The set constructor wraps `roleSet` with `Collections.unmodifiableSet` and stores it in a local `result`, which it then assigns to `slot`. That local does nothing, so I assign the wrapped set to `slot` directly. In `unregisterReceiver`, the value cast from `slot` to `ChangeReceiver?` is named `holder`. That clashes with `payload`, which is the `StateHolder` or `ReceiverHost` side, so I rename it `receiver`. The null check, the cast of `payload` to `ReceiverHost`, the call to `context.unregisterReceiver`, and the swallowed `IllegalArgumentException` for a receiver that was never registered all stay exactly as they are.

This matches the renaming pass going on elsewhere: `p` becomes `provider`, `t` becomes `recomposer`, and `v` or `r` become `stack`. Since nothing in the logic changes, no new test is needed. Existing tests for unregistering should still pass: calling it with a null `slot` does nothing, and an unregistered receiver is ignored.